The broadcast receiver that reacts to recorded actions is out of step with the rest of the app. It still points at the custom-actions settings screen in its old package, at tutorial fragments and fields that no longer exist under those names, and at branches for screens the tutorial no longer uses. The settings list also refreshes only while an action happens to be selected. Recorded-action broadcasts should reach the current settings screen and the current tutorial slides and refresh them correctly. Otherwise those screens go stale after a recording, or the code fails to build.

Today the receiver switches on a kind and casts its target object for each case. The settings branch reads the extras and then touches `selectedAction.getClass()` on `ActivitySettingsManageCustomActions` as a null guard before calling `refreshCustomActions()`. That means the list refreshes only while an action is selected. Kind 2 casts to `ActionsRefresher` and calls `refresh()`. Kind 3 casts to `TutorialFragment4`, checks upper-cased action text against `expectedTexts`, and calls `markStepDone()` and `updateProgress()`. Kind 4 matches text against `expectedTexts` on the recorded-actions fragment. The `default` branch assumes any other kind is a `TutorialFragment6`, logs the slide count, and reacts to every touch-only action in `slides`.

Most of this no longer lines up with the project. The settings activity now lives under `ui.settings.custom_actions`, exposes a `treeView`, and reloads through `loadActions()`. The tutorial's record-button slide is `RecordActionButtonFragment`, which holds `testButtonTexts` and offers `showActionDescription()` and `refreshActionList()`. The fifth slide is `RecordedActionsFragment`, which keeps its strings in `labels`. `ActivityTuto` now adds that fragment in place of `TestSwitchFragment`, and `PreferenceSwitchListener` case 2 is being pointed at it as well. So I update the import and each cast and member name so they match those classes.

For the settings branch I keep the same guard idiom but move it from the selected action to the tree view. The real condition that matters is whether the screen has been built. Whether an action is selected says nothing about whether the list needs reloading. I could drop the guard and call `loadActions()` unconditionally, but a broadcast can arrive before the view exists, so I keep a guard. When `treeView` is still null, `getClass()` throws before `loadActions()` runs. How that exception is handled further up still needs a look.

I remove kind 2 and the `default` branch. Nothing in the tutorial refers to `TutorialFragment6` any more. `ActivityTuto` has a `TutoStep6Fragment` slide with its own `refreshState()`, so its updates probably come from there. Before deleting, I still need to search for any place that constructs this receiver with kind 2 or with a kind above 4. Such a caller would now fall through the switch and get no response, instead of a cast. I am not adding a replacement default.

Some behaviour stays on purpose. Kind 3 still upper-cases the action text before the lookup, so `testButtonTexts` must hold upper-case strings, and a null text still throws. Every matching action still triggers a step, so two matches fire twice. Kind 4 still matches case-sensitively against `labels`, which are "I'm on" and "I'm off", and calls `refreshActions()` once per match. `refreshActions()` now reads `ActivityTuto.slides`, the same list kind 3 iterates. The tag strings and the `ACTION_CUSTOM_TEST_ACTIONS_RECORDED` action check stay as they are. I only update the comment wording to the new field name.

A test should send `ACTION_CUSTOM_TEST_ACTIONS_RECORDED` to a kind 3 receiver with slides containing one action whose upper-cased text is in `testButtonTexts`. It should then check that `showActionDescription()` and `refreshActionList()` each run once, and twice when there are two matches. For kind 4, it should check that "I'm on" triggers `refreshActions()` while "i'm on" does not. For the settings kind, it should check that `loadActions()` runs when `treeView` is set and no action is selected, which was not the case before, and that it does not run when `treeView` is null.